Blocking a friend from the friend options dialog should keep working while the standalone block task it uses is probably being folded into a shared background-action runnable. The block request must still run off the UI thread for the selected buddy and report through the existing result callback.

Today the click listener takes the Activity from FriendOptionsDialog.getActivity(itemHolder.owner) and the buddy's userId from FriendOptionsDialog.getBuddy. It wraps itemHolder and activity in a BlockResultCallback, then hands a BlockPeopleTask built from cmgr, context, callback and uid to AccountSession.executor. Other background jobs are moving onto common runnable classes, so I plan to point this call at the app.effect ActionRunnable with the same four arguments in the same order. The executor, the callback and the way the context and uid are resolved all stay as they are.

I need to check that app.effect.ActionRunnable really has a constructor taking (ChatManager, Activity, BlockResultCallback, String) and that it runs the block path. It must not be confused with the app.db ActionRunnable, which picks its work from an int type and whose constructors do not fit these arguments. Any other callers of BlockPeopleTask probably need the same switch. A test should confirm three things: one click puts exactly one runnable on the executor, the buddy's userId reaches the request, and BlockResultCallback still gets the outcome.